Several job test classes each define their own private copies of two helpers: one that launches the activity an intent points to, and one that reads a TextView's text. The copies differ slightly in argument order and in what they accept. Each job test should get these from the shared base class, so that every suite behaves the same and future suites don't add another copy.

Right now MoreJobsTest, NannyCompanyJobsTest, AccountJobsTest and BrowseJobsTest each have their own "check the intent's component class, then build the activity through Robolectric with setup()" code. NannyCompanyJobsTest takes the class first and the intent second, while MoreJobsTest and BrowseJobsTest take the intent first. The text readers also differ. Some take an Activity, some take a View, and OrderJobsTest takes an Object and uses the window's decor view when it is given an Activity. That Object version covers both cases, so I put it into JobTestBase along with an open(Intent, Class) that keeps the assertEquals on the class name.

After that, the callers in NannyCompanyJobsTest have to swap to the intent-first argument order. AccountJobsTest.next and BrowseJobsTest.follow become thin wrappers around open. The local text copies go away, and so do any TextView imports that are no longer used. BrowseJobsTest still has its own text(View, int). It probably just overloads the base method and still needs a look. MyListsJobsTest keeps its intent check. No new test is needed. The existing suites should keep passing, and that would show the shared helpers behave like the copies they replace.